ConsentPrompt does not fit the shared AuthSession contract that the other sessions, such as the PIN prompt, use. Its prompt entry point and its two boolean queries have names that differ from that contract. It also depends on unclearly named fragment types rather than the standard AndroidX FragmentActivity and FragmentManager. As a result, callers cannot drive the consent prompt like any other session, and the fragment code is hard to read or check. ConsentPrompt should expose the same entry point and queries as the other sessions and display its fragment through the normal support fragment manager. Its behaviour should stay the same.

Right now ConsentPrompt overrides show, which takes a t_2 activity. It casts the result of activity.A() to g0_2 and stores that as fragmentManager. It then builds an a_2 transaction and calls h, d and e on it. Judging by the comments, these place the fragment into R.id.container, add it to the back stack with a null name, and commit. The two queries are called matches and isDone. The PIN prompt session is being moved to authenticate(FragmentActivity, CancellationSignal, AuthCallback) and the standard FragmentManager. So the AuthSession base probably declares authenticate, shouldRetry and isAvailable now. That would leave ConsentPrompt's current overrides no longer overriding anything.

My plan is to rename show to authenticate, matches to shouldRetry, and isDone to isAvailable. I will change the activity type to FragmentActivity and type fragmentManager as FragmentManager. The manager will come from getSupportFragmentManager(). I also considered keeping the a_2 wrapper and only adjusting the types, but the single-letter calls are the unclear part. A chained beginTransaction().replace(R.id.container, fragment).addToBackStack(null).commit() states the same three steps with the public API. The existing behaviour does not change. A new fragment and ConsentAcceptAction are created on every call, and the earlier fragment reference is dropped. The counter arithmetic after the commit and the bodies of shouldRetry and isAvailable are untouched. Only their names change. The a_2, g0_2 and t_2 imports go away.

Any caller of the old names, and the AuthSession base itself, still needs checking so that nothing refers to show, matches or isDone on this class. A test should call authenticate on a FragmentActivity whose layout has R.id.container. It should then assert three things: the ConsentPromptFragment is attached in that container, the back stack gains one entry, and fragmentManager equals the activity's support fragment manager. Another test should check that shouldRetry and isAvailable return what matches and isDone returned before for the same counter values.